The share-fragment test that covers a daily share fever last granted "yesterday" is not reliable. Subtracting a fixed 24 hours does not always land on the previous calendar day, and the toast wait can run out on slow runs. The test should pass consistently.

The test seeds the last daily share fever with `System.currentTimeMillis() - 24 * 3600 * 1000L` and expects `startDailyShareFever(0)` to be called again. That only holds if the app treats the stored time as an earlier calendar day. The app probably compares local dates, and I still need to check that. If it does, a fixed 24-hour offset breaks near daylight-saving changes, because a local day can be 23 or 25 hours long. I'll build the timestamp with a `Calendar` instance and `add(Calendar.DATE, -1)`. That keeps the same wall-clock time on the previous local date, which matches what "yesterday" means in the test.

The toast is awaited with `waitFor`, which sleeps 25 ms per iteration and idles the main looper. The helper in `SharePreFragmentTest` currently stops after 400 iterations. I'll raise that to 1200 for slower machines, and I need to confirm this test uses that helper. The test should pin down that a fever granted on the previous calendar day allows a new one.